Colours across the app's views, dialogs and popups are written as raw hex literals such as 0xffffffff or 0x00000000. This makes intent harder to read at a glance. Standard colours should use the platform's named colour constants, with no visual change on screen.

In MyVoiceRecorderView's constructor, hintView gets its text colour from the literal 0xffffffff, which is opaque white. Android's Color.WHITE holds the same int value, so using it changes nothing at runtime and says "white" directly. The file needs an import of android.graphics.Color. The background 0x99000000 is semi-transparent black, and no named constant has that value, so I keep it as a literal. The same applies to the avatar background colours in the other file.

The sweep covers the rest of the codebase in the same spirit. Transparent window and popup backgrounds written as 0x00000000 or plain 0 become Color.TRANSPARENT, and countdown red 0xffff0000 becomes Color.RED. GuideActivity's comment also mentions the old literal, so it needs updating. No behavioural test applies, since the values are identical; at most I check that each file compiles with the new import.